The menu callback class that serves both the action menu view and the toolbar reaches into their fields by single-letter names such as `d`, `e`, `a`, `A`, `D` and `w`. The same goes for the method `m()`, and for `r` and `s` on the menu host helper. Nobody reading it can tell which callback, listener or helper is being used, or why the overflow check matters. These accesses should use descriptive names that say what each one is. The code should also keep up with the renaming now under way across the toolbar-related classes, and behaviour must not change.

Right now `MenuItemListener` switches on `kind`. In case 0 it forwards `onMenuModeChange` to the `ActionMenuView`'s callback in field `d`. On the toolbar path it checks `((ActionMenuView) toolbar.a).m()`. When that is false it calls `D.r(item)`, and either way it then forwards to the toolbar's `A` callback. For item clicks in case 0, it takes the view's `e` delegate and asks the toolbar's `D.s(menuItem)` first, then the toolbar's `w` click handler. The logic is fine. What is wrong is that the names hide it: `m()` is really the overflow-showing query, `D` is the menu host helper, and `r` and `s` are its prepare-menu and item-selected hooks.

I'm renaming these at the access sites to `mMenuBuilderCallback`, `mOnMenuItemClickListener`, `mMenuView`, `isOverflowMenuShowing()`, `mMenuHostHelper`, `onPrepareMenu` and `onMenuItemSelected`. That matches what other callers are already being moved to, such as `mMenuHostHelper.onCreateMenu`, `mProvidedMenuItems`, `mExpandedActionView` and `mCollapseButtonView`. I'm not wrapping the raw field reads in accessor methods. That would add surface area and drift away from the field style the other call sites use. The renames have to land in `Toolbar`, `ActionMenuView` and the menu host helper class in the same change, or this file won't compile. I also need to check for any other readers of the old short names.

The ordering has to stay exactly as it is. The prepare-menu hook runs only when the overflow is not showing, and it runs before the toolbar callback. The host helper's selection wins over the toolbar's click listener, and a false result still means the item wasn't consumed. The null checks on the callback and delegate stay. A test should pin these down: no prepare call while the overflow is open, and a consumed selection short-circuits the click handler.